The contact data manager's method names misdescribe what they do, which makes the group-move code hard to trust. When moving a contact between groups, the code looks like it deletes the contact, asks a yes/no question and throws the answer away, then deletes an id. Names should say what actually happens, and behaviour must stay exactly the same.

In MoveContactsListener's onClick, the nearby comment says memberships are cleared first, and the repository method the code calls for that is deleteContact. Its body only removes group memberships from the provider and the cache, short-circuiting so the cache is touched only if the provider removal succeeds. The call isInAllGroups(contact) has its result ignored. It is what writes the new memberships after updateContactGroups and setGroupIds. The call to deleteContactId after refreshUi marks the contact's record as imported rather than deleting anything. A reader who trusts these names gets the flow wrong.

I'm renaming the methods rather than adding correctly named wrappers, because wrappers would leave the misleading names around for the next caller to pick. That means the names become clearGroupMemberships, addGroupMemberships and markContactImported. The batch variant becomes markContactsImported. While I'm in ContactRepository, removeGroupEntity becomes renameGroup, applyFlagToIds becomes moveContactsToGroup, getUngroupedGroups becomes getCustomGroups, and hasContact becomes deleteContactById. Every caller has to move with them: the repository's own internal calls, GroupSelectionConfirmListener, RenameGroupListener, ContactsBatchDeleteRunnable, ContactDetialActivity, ContactsListActivity and any other users. Comments that quote the old names need updating too. This should not change any behaviour. A test should show that confirming with nothing selected still leaves the contact in no group, that the checked set still becomes the whole membership, and that the sorted list and success toast still appear.